The filter tool panel is very hard to read or change safely. It talks to the state handler, filter settings, adapter, list view and slider through opaque one-letter members, and it stores the chosen filter through a raw delegate call. On top of that, the slider's show/hide animation borrows a listener from an unrelated navigation library, and the list is asked to refresh the selected item even when no item matched. I want the panel written against clear, named APIs with its user-visible behaviour unchanged, so the next person can follow and modify it without guessing.

Today the panel implements `DataSourceListAdapter.k` and `SeekSlider.a`, and it overrides `a` and `b` for slider events. It reads state with `stateHandler.h(...)`, sets intensity with `filterSettings.D(...)`, reads the current filter with `B()` and decides whether the slider shows with `filter is ...filter.b.b_2`. None of these names says what it does. The comments carry all the meaning, and the code cannot be checked against them. The opaque names are the root problem. I can't fix the panel by itself, because the names belong to the listener interfaces, the state handler, `FilterSettings`, `UiConfigFilter`, the adapter, `HorizontalListView`, `SeekSlider` and the filter asset classes. Those types need readable members too, so the change spans several files.

I want each call to map to one named member. Two listener interfaces become `ItemClickListener<AdapterEntity>` and `OnSeekChangeListener`, with `onStartTrackingTouch` and `onValueChanged`. State lookup uses the indexing operator. Intensity and the current filter become the properties `filterIntensity` and `filterValue`. The list calls become `setData`, `setSelection`, `invalidateItem` and `scrollToItem`. Assigning `filterValue` has to do the same work as the current `filterSettings.r.h(filterSettings, FilterSettings.t[0], filter)` call, which probably goes through a property delegate. Making it a plain property setter seems to keep that, but it needs a look in `FilterSettings` so that change notifications still fire. I could leave the old names and add doc comments, but then the next reader still has to cross-reference every call.

There are two spots where behaviour is already wrong and renaming would hide it. The slider animation adds `com.reactnativenavigation.viewcontrollers.stack.h(it)` as its listener, a class from a navigation library. The enter and exit animators use `ly.img.android.pesdk.utils.x`, which from its use on the animated view probably restores the layer type after the animation. I'll give that utility a name, `LayerTypeRestorer`, and use it in all three places. I should confirm that the navigation class really does the same thing before treating the swap as behaviour-neutral. The second spot is in `onAttached`: `adapter.b(selectedItem)` runs before the null check, so a null selection is passed in. I'll move the invalidation inside the `selectedItem != null` block next to the scroll.

The slider check `filter is ...b.b_2` names a subtype by an unclear name. I'd rather ask the filter with a `hasIntensity` property, which each filter asset type answers. The subtype that currently matches must return true and the rest false, so the slider appears and hides exactly as before.

Some nullability also gets tightened. `onItemClick` now takes a non-null `AdapterEntity`, which should match the adapter's interface. `findViewById` for the option list gets `!!`, because `optionList` is non-null. A layout without `R.id.optionList` will fail right there, not later. The slider keeps its 0 to 1 range and 255 steps, set through `setSteps(255)`. The duration check now compares against `getToolId()` on `UiStateMenu`.

Tests should pin down the following. Moving the slider updates `filterIntensity` straight away. Picking a filter with a different default intensity resets the intensity to that default before `filterValue` changes, because the comparison reads the old filter. Picking a filter with the same default only moves the neutral start point. The slider is visible only when `hasIntensity` is true. Attaching with no matching selected filter doesn't crash and doesn't scroll. The enter animation has zero duration when `"imgly_tool_filter"` is the menu's tool id, and 300 ms otherwise.